On the Rank tab, a signed-in user sees their own row on the daily board, shown under their own name, but cannot switch that row to anonymous. Users who want to appear on the leaderboard without exposing their name should be able to tap the status icon on their own row. The row should then show "***" in place of the name, and the server should record the choice, so that the board stays anonymous when it is reloaded.

The Issue 27 job test covers listing the board, receiving a daily reward and binding an invite code. It does not cover the viewer's own row. A DailyRankActivity hosts a RankingChildFragment in R.id.fragment_container. For the test to reach the viewer's row, that fragment needs to expose the row's name text and status icon as itemName and itemStatusIcon. I still need to check what the fragment holds today and what the icon's click handler does. It should call the backend to toggle anonymity and then redraw the name as "***" from the response. Redrawing only on the client is not enough. The fake backend probably also has to serve user/rank?board=1&when=d with a "self" object that carries an integer isAnonymous, and it has to persist the toggle.

The test signs in as Bob and waits until itemName is non-null and reads "Bob". The row is filled in asynchronously, so the null check matters. The test then clicks the icon, waits for "***", and reads the rank endpoint again to assert that self.isAnonymous is 1. Checking both the view and the server response rules out a change that only touches the UI. I'm keeping this as its own test method next to the board-listing test, reusing the Jobs helpers, and widening the class comment to name the new behaviour.